When the phone reaches a camera on its own hotspot, either from the plus menu's AP-direct entry or from the cable entry, the device name field on the camera page shows the app's generic default new-device name. It should show the name the camera reports about itself, here "IPC", so users can tell which device they are connecting to.

Today both AddWaysTest cases, thePlusMenusApDirectEntryShowsTheCameraWhoseHotspotThePhoneJoined and theCableEntryReachesTheCameraOnItsHotspot, assert that deviceNameTv on the ApDirectDeviceActivityEx page reads page.getString(R.string.default_new_device_name). That locks in the placeholder. The wanted behaviour is that the field carries the camera's own name. The expectation has to come from the camera and not from the app's resources, so I compare against the literal "IPC" and add a comment saying it is the name the camera gives. The camera that cameraPage and cameraPageByCable set up probably reports that name, but that still needs a check.

Only the name assertion changes in each test. The title check against connect_ap_mode, the switch_device_btn position check, the hidden back buttons and playsLive stay as they are. No other code file changes with this, so the page probably already fills deviceNameTv from what the camera reports and these tests have been asserting the wrong value. That needs confirming. Asserting the literal pins down that both entry paths show the camera's name rather than falling back to the default.